The submit handler in the practice item content view keeps its key decision in a boolean called `flg`. The name says nothing about what the value controls, and it is later negated and passed on to Fill children as their retake flag. A nearby local, `caudioTextImageItemView`, carries a stray prefix. Readers should be able to follow the hide-or-keep and retake logic without reverse-engineering it. Behaviour must stay exactly the same.

In the submit button's onClick, `flg` starts true. It becomes false when the item's `getMinutimes()` is 0 and retakes are allowed, with a null `mCourseConfig` counting as allowed. When `flg` is still true, the button's view is set to GONE. The loop over children then, child by child, calls `setTakeAgain(!flg)` on a Fill and then `commit()` on an IAnswerView. So this one value means "hide the submit button", and its negation means "retake is allowed". The name `flg` hides both meanings.

I'll rename it `hideSubmitButton`, because the direct use is the visibility check and `!hideSubmitButton` reads naturally as "the button stays, so retakes are on". Another option is to invert the variable and call it `takeAgain`. That would flip the initial value, the assignment and both uses, which risks an accidental logic change for no real gain. A rename keeps the control flow identical. Separately, `caudioTextImageItemView` in the non-type-3 header block becomes `audioTextImageItemView`. The type name `CouseLearnPageLEIAudioTextImageItemView` stays misspelled because it is a class and may be used elsewhere. Fixing it is outside a file-local cleanup.

Both variables are locals, so nothing outside their blocks refers to them and no other file needs changes. Tests should pin down that behaviour is unchanged. With minutimes 0 and takeAgain true, or config null, the button stays visible and Fill children get `setTakeAgain(true)`. In every other case the button goes GONE and Fill gets false. Children that are both Fill and IAnswerView must still receive the flag before `commit()`.